The generated factory for the schedule module's ScreenViewEvent depends on unclear short-named types (xg.e_2, xg.i_2) instead of the standard Dagger runtime. That makes the DI code hard to read and keep consistent. It should rely on Dagger's documented factory contract and provision null check.

Right now ProvideDataSourceFactory implements xg.e_2<ScreenViewEvent>. Its static provideDataSource hands ScheduleModule2.provideViewedEvent() to xg.i_2.e. Judging by how the class is used, that is probably a null check on what the module returns. The names say nothing about intent, and the same pattern repeats across the sibling factories in app.di2. So I am switching this class to Dagger's Factory interface and Preconditions.checkNotNullFromProvides. That keeps the meaning plain: a @Provides result must not be null. I am not adding a local wrapper that would only hide the helper again. The class doc comment also names the old helper and needs updating along with it.

Behaviour should stay the same. get() still asks the module afresh on each call, and a null from provideViewedEvent should still fail at provision time. ProvideNavigatorFactory, ApiServiceFactory, ViewEventLoggerFactory and the other siblings move the same way, using Provider and Lifecycle where they take inputs. A test should pin down two things: get() returns the module's event on every call, and a null from the module throws rather than passing through.